JsonRequest exposes the same two operations under many names: execute, send, request, requestWithParams, executeWithBody and sendWithBody. Every one is just a GET or a JSON POST. Callers across the activities mix these names, so reading a call site doesn't show which HTTP method is used. Callers should say get or post directly.

Right now JsonRequest has get(url) and post(url, data), plus a block of one-line aliases. The one-argument forms execute, send and request all return get(url). The two-argument forms execute, send, request, requestWithParams, executeWithBody and sendWithBody all return post(url, data). They add nothing, and names like requestWithParams hide the fact that the params map goes out as a JSON POST body. I'll delete the aliases rather than deprecate them. Then the compiler points to every remaining caller, and each one gets switched to get or post by its arity: one argument means get, two means post. Behaviour stays identical because each alias only delegated.

The callers to update include BindWasherActivity, IcBindActivity, IcManageActivity, NearbyWasherActivity, DetailActivity, ChooseWasherActivity and MyWalletActivity. Other files probably call these names too, so a full build has to confirm nothing still references them. A test should check that get still issues a GET and post still sends the body as JSON to the same URL.